A few field and method names are misspelled or misleading: the escort report's `figterId`, the system notice's `maxOffsetX` (it bounds a vertical offset), `getStart` (it returns stars), and a shop button called `buttonSale` that is labelled "购买". Rename them so they say what they mean, and keep behaviour unchanged.

In the escort report entries, `figterId` holds the battle report id. A value of 0 means the entry has no report, so a divider line is drawn instead of the "战报" button. It becomes `fightId`, which matches the parameter name `addInfo` already takes. This is a pure rename, so every reader of the field has to follow it. The draw check and the click handler that calls `openLayerBattleReport` already do in the other file. That leaves this test, which asserts that the first message's id is 0 and the second's is greater than 0.

I am doing a direct rename rather than adding accessors or deprecated aliases. The fields are public and used in only a handful of places, and the project probably still needs a quick search for any other references to the old names. The tests should keep asserting the same values under the new names: the 0 and greater-than-0 ids here, and in the notice test the scroll stopping at `maxOffsetY`. That confirms nothing changed apart from the names.